The assisted-schedule wizard screens need to show the user's earlier choice, such as plant type, soil type, irrigation method, sun exposure or plant maturity, as a readable label. On a fresh run through the wizard nothing has been chosen yet, so these fields on the request are probably empty. Today the label helpers can't be called directly on an empty value. The fragment wants to pass the label straight into each screen. When nothing is chosen, it should show an empty label, the same as any value the helpers don't recognise, rather than needing special handling at every screen.

The five `@Composable` `toDisplayString()` extensions turn the `AssistedScheduleHelper` enums (`PlantType`, `SoilType`, `IrrigationMethod`, `SunExposure`, `PlantMaturity`) into localized strings through `stringResource`. Each uses `when (this)`, and per the comment, any value not listed falls to `else` and gives an empty string. The receivers are non-null. The fragment calls `assistedRequest.plantType.toDisplayString()` directly and passes the result as `existingPlantType` to `PlantFoundationScreen`. The request fields are probably nullable until the user picks something, so a non-null receiver won't accept that call.

One fix is to write `?.toDisplayString() ?: ""` at every call site. That repeats the same fallback across five screens. It also splits the "unknown means empty" rule between the mappers and the fragment. I'd rather make the receivers nullable, `PlantType?` and so on. Then `when (this)` gets null, no enum branch matches it, and it lands in the existing `else`, which already returns an empty string. Null and unlisted values then behave the same, and the rule stays in one place. The bodies stay untouched, and only the receiver types change. Since the `else` returns "", the non-null `String` return type still holds.

In the fragment, the screen calls are also being moved to the parameter names the composables now expose: `onDrawerToggle`, `onContinue`, `initialContour`, `positionModelList`, `onBackPressed`, `saveListener`, `cancelListener`, and so on. The other wizard steps probably need the same check against their signatures. A test should pin down that each of the five mappers returns "" for null, and that every listed enum value still maps to its expected string. Because the mappers read resources, this needs a Compose test rule, not a plain unit test.